The tests and main activity still wrap `findViewById` results in explicit casts to `ListView`, `Button`, `ViewGroup` and the like. Since `findViewById` is generic, these casts are redundant: they add noise and draw lint warnings. The wanted outcome is cleaner code without them, with no change in behavior.

Throughout ScoresActivityTest, `findViewById` results are cast explicitly: to `ListView` in the `listed` and `click` helpers and to `Button` for the rouge button. `SettingsActivityTest` and `MainActivity` do the same with `ViewGroup`. With a generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides, the compiler infers the type from the assignment target. The cast is dead weight. The `MainActivity` case is a method argument rather than an assignment, and there inference from the `ViewGroup` parameter of `inflater.inflate` should still pick the right type. The comment about the root only supplying layout params stays valid, since behavior is unchanged.

Where the target type cannot be inferred, the cast has to stay. One example is the `(TextView)` cast on a result that is chained straight into `.getText()`. Another is the `EditText` lookup chained into `getText()`. I am only dropping casts whose results go into a typed variable or a typed parameter. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the types still resolve the same way.